Layout and visibility code across the app passes bare integers such as -1, -2, 4, 0 and 17 where Android's named constants belong. Readers have to decode these magic numbers or trust comments. We want the named constants used instead, with unchanged behavior, so the code reads clearly.

In this file, the pre-draw listener builds the popup container and adds it to rootLayout with a ViewGroup.LayoutParams of (-1, -1). The values are correct: -1 is MATCH_PARENT, so the popup fills the root layout. Nothing says that at the call site, though, and the same pattern repeats in other classes that build LayoutParams and set visibility.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm deliberately not switching to FILL_PARENT or to an XML layout, because that would be a different change. MATCH_PARENT is the same -1, so the runtime result is the same and no test should see a difference. At most, a check that the popup container still fills rootLayout guards the sweep. The other files get the same treatment, each with its own LayoutParams class, and Gravity.CENTER replaces 17 in the one spot that needs an import. The comments that explain "-1 is MATCH_PARENT" probably become redundant, and I'll look at them later.